The captcha result callback takes its two arguments under meaningless names (`o`, `o1`), keeps a redundant local copy of the owner, and casts the presenter to a concrete type it never needs. That makes the handler harder to read than it should be. The callback should behave exactly as it does now.

Right now `invoke` receives `o` and `o1` and casts them to `JsTokenBridge.TokenType` and `String`. It copies `this.owner` into a local and casts `getPresenter()` to `WebViewCaptchaPresenter`, only to store the result in an `MvpPresenter` variable. For `TOKEN` it sends the token result (`showCaptcha`) and then closes the screen (`hideProgress`). Any other type throws `NoWhenBranchMatchedException`. This pass is part of a wider effort to replace placeholder parameter names across the project, so I rename the arguments to `rawType` and `rawToken`. That leaves `type` and `token` free for the cast values.

The local owner copy adds nothing, so I read `this.owner` directly. The concrete cast is pointless because the variable is typed as `MvpPresenter`. Dropping it also makes the `WebViewCaptchaPresenter` import unused, so that goes too. This relies on `getPresenter()` returning something assignable to `MvpPresenter`, and I still need to check that. I also need to confirm the switch body doesn't depend on the concrete type.

One difference: an unexpected presenter class no longer fails right at the cast. A test should pin down three things. `TOKEN` still triggers `showCaptcha` then `hideProgress`. Other types still throw. A non-String token argument still fails on the cast.